Several Robolectric test classes carry their own private copies of the same small helpers. These walk a view hierarchy, collect the visible texts under a view, tap the clickable view showing a given text, and drive a SmartRefreshLayout pull while letting the main looper settle. The copies are near-identical but drift in naming (all, views) and in doc wording. Any fix or tweak has to be repeated file by file. The tests should share one definition of each helper so they behave the same everywhere and new tests can reuse them without pasting them again.

Right now CourseListActivityTest ends with two file-private functions. One is `all(v)`, which returns the view plus every descendant by recursing through `ViewGroup` children. The other is `pull(layout, action)`, which idles the main looper for two seconds, runs the refresh or load-more action, idles another two seconds, and returns whether the pull started. `emptyShown()` uses `all` on the window's decor view to find a shown "暂无数据" TextView. HomeFragmentTest has the same pair plus `texts()` and `tap()`. TestFragmentTest repeats `all`, `texts()` and `tap()`. MyListsActivityTest has its own `all`, and AVideoDetailsActivityTest calls the same walk `views`. The duplication is the whole problem.

My plan is to move these into one top-level Kotlin file in the test sources, under package com.prirerex.toob. I keep `pull` and `tap` unchanged and rename `all` to `viewTree`, because a public top-level `all` would be vague and easy to confuse with the standard collection `all`. Each test then imports just what it uses. In this file that means `viewTree` and `pull`, and dropping the imports that only the removed helpers needed: Looper, ViewGroup and java.time.Duration. `shadowOf` stays imported, and whether this file still uses it elsewhere is worth a look. I prefer top-level functions over a base test class, because the tests use different setups, and plain imports keep them independent.

The behaviour has to stay identical. The traversal order is depth-first with the parent first. `texts()` still drops empty strings, and the two idle periods in `pull` keep their length, since waits such as `TestBackend.waitFor { emptyShown() }` depend on that settling. No new tests are needed. Passing the existing suites unchanged is the check, along with confirming that nothing else still refers to the old `all` or `views` names.